Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text, one opens MainActivity and clicks a tab to reach that tab's activity, and one cuts the network. The copies are identical and drift easily. Tests should share one version of each from the common test host, so every test reaches screens the same way.

Right now MallDownloadTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its mall() starts MainActivity through host.start, clicks R.id.tabMartket and casts the LocalActivityManager's current activity to MallActivity. MallTest and MeTest hold the same code, and TrafficTest and AppStartTest each write out the ConnectivityManager shadow call to go offline. I'm putting tab(int), offline() and a public static text on Host. Host already owns start and the app, so these belong there better than in a new base class. A base class would also force an inheritance chain on tests that are otherwise plain.

In this file the change comes down to a static import of Host.text, deleting the local helper, and making mall() a one-line cast of host.tab(R.id.tabMartket). The TextView and MainActivity imports become unused and go. Host.tab returns Activity, so the cast to MallActivity stays at the caller. Behaviour must not change. The existing download tests should pass as they are, and that is the check.